Callers can read a Session (title, owner, note) but cannot create one with values in it. The class offers no public way to get a builder, and its builder has no way to set fields, so the only route to a populated Session is parsing bytes produced elsewhere. The class also refers to the protobuf lite runtime through short, unclear names, which makes it hard to read and maintain. I want callers to be able to write Session.newBuilder().setTitle(...).setOwner(...).setNote(...) and get a message that serializes and parses back correctly, with the class written against the runtime's ordinary API names.

Session currently extends a base class referred to as com.google.b.k. Its overrides use one-letter method names: a(com.google.b.g) writes the fields, and c() computes the size and stores it in a field named c. The parser is a com.google.b.s, and failures are a com.google.b.m. The logic itself is ordinary. Fields 1 to 3 are written as strings only when they are non-empty. The size is cached, with -1 meaning it has not been computed yet. The parse loop maps tags 10, 18 and 26 to the three fields, ends on tag 0, and hands any other tag to a skip call. What is missing is construction. There is no static factory for a builder, and the Builder has only its private constructor, so nothing outside parsing can ever give title_, owner_ or note_ a value.

There are two problems. The class is written against names that say nothing about what they do, so I cannot add builder support cleanly without knowing what each call means. And there are no mutators anywhere. My plan is to express every runtime reference by its usual lite API name: GeneratedMessageLite, Parser, CodedOutputStream with writeString and computeStringSize, CodedInputStream with readTag, readStringRequireUtf8 and skipField, InvalidProtocolBufferException with setUnfinishedMessage, dynamicMethod with MethodToInvoke, and visitString, DefaultInstanceBasedParser and makeImmutable. The Subscription class already uses names like getSerializedSize, Parser and getParserForType, so Session should match it. Job and Subscription2 need the same treatment at the same time.

For construction I will follow the usual lite pattern. Session gets private setTitle, setOwner and setNote methods that throw NullPointerException on null and otherwise assign the field. The Builder gets public versions that call copyOnWrite() and then forward to instance. A static newBuilder() returns DEFAULT_INSTANCE.toBuilder(). I could make the message's setters public instead, since they would be simpler. I won't, because getSerializedSize caches its result and its comment warns that fields must not change after the first call. The default instance is also made immutable in the static block. Keeping mutation behind the builder's copy-on-write means an instance that has already been handed out is never changed.

There are some edge cases. An empty string is the same as unset, so setTitle("") clears the field, and writeTo skips it. Null must be rejected rather than stored, because isEmpty() would then throw while writing. Changing a builder after a message has been built from it should not affect that message, since copyOnWrite should copy first, though I want to check how the base builder handles that. The memoized size is held on each instance, so a freshly built message starts with nothing cached.

The comments also need updating. The writeTo comment that says "keep in step with c()" should name getSerializedSize(). The parseFrom comment should name InvalidProtocolBufferException, and the remark about a false result ending the loop should name skipField. The parsing behaviour and tag numbers stay exactly as they are. Job and Subscription get the same kind of private setters, builder setters and newBuilder(). Code that calls these classes should be checked in case it still depends on the old names.

Tests should check the following. A message built with all three fields survives serialization and parseFrom with equal getters. A message with only one field set produces output containing only that field's tag. Passing null to any builder setter throws NullPointerException. Building, then setting another field on the same builder and building again, leaves the first message unchanged. parser() returns a working parser for the bytes the builder produces.